When a second supply home screen is opened while another already exists, the scale port can be left with more than one reader thread, or the new screen's weighing dial may never receive readings. Opening a new home should leave exactly one reader on the port, and that reader must feed the newest dial.

Each SupplyHomeActivity appears to open the serial port on setup and start a SerialPortUtil$ReadThread. If a second home is created without the first being torn down, I probably end up with two readers on the same port competing for bytes. The other possibility is that the second screen reuses the port but the frames still go to the first activity's DashboardView. Either way, the new dbvSupplyWeighing dial can show nothing, or only part of each frame. The code that manages the reader still needs a look to see which of these actually happens.

The wanted behaviour is that the newest home takes over the scale. I am pinning that down in a test first. It sets up two activities and pauses briefly with Screens.waitFor. It then counts the live threads whose class name is exactly SerialPortUtil$ReadThread and expects one. Next it sends two identical frames with "+  1.250kg" through the frames helper. It expects the second home's dial to reach a weight of 1.25 within the wait. The exact class-name match avoids counting unrelated threads.